ToastUtils has gathered a long tail of alias methods that all do the same thing. There are many names for showing a text toast, many for showing a resource-id toast, and two extra names for showing an exception. Callers across the app pick among them at random, so the same behaviour is spelled a dozen ways. That makes reading and searching harder. We want one way to show a toast and one way to show an error, with every caller using it and identical behaviour everywhere.

Right now ToastUtils has two real entry points, `show(Context, CharSequence)` and `show(Context, int)`. Both call `Toast.makeText` with `LENGTH_SHORT`. Alongside them sit `showError` overloads: the Throwable version falls back to "操作失败" when the exception or its message is null. Everything else is a one-line forwarder. On the text side these are `showToast`, `showText`, `showToastText`, `showMessage`, `showToastMessage`, `showWarning` and `showLoadingToast`. On the resource side they are `showToast(int)`, `i`, `showRes`, `showToastRes`, `showTextRes`, `showResource`, `showResToast`, `showMessageRes` and `showToastResource`. For exceptions, `showException` and `notifyError` both just call `showError`. Names like `showWarning` or `showLoadingToast` suggest special styling or duration, but they produce the same short toast. That is misleading.

I'll delete the forwarders and keep `show`, `showError` and the other specific helpers such as `showNetworkError`. I could instead deprecate the aliases and leave them in place. But each one is a trivial delegate, so inlining at call sites changes no behaviour, and keeping them invites new uses.

Every caller has to move. Text calls become `show(ctx, text)`. Resource calls become `show(ctx, resId)`, which overload resolution picks up through the int argument. `showException` becomes `showError(ctx, e)`. That covers ShareHelper, ArticleOpener, PortraitUploadListener, the page-link listeners and the delivery and share-info callbacks. Other files probably call these aliases too, so I need a project-wide search and a compile to catch every leftover reference.

There is little to test beyond compilation. If anything, a check that `showError` with a null throwable, or one with a null message, still shows "操作失败" would pin the one branch that carries real logic.